The lawyer consultation detail screens still get their top bar from the shared DarkActionBar widget. The other shared screens use the common action bar in the shared util package. The consultation detail, detail2 and reply screens should show that same action bar, so the lawyer module matches the rest of the app and every screen can be styled and maintained in one place.

Right now FragmentLawyerConsultationDetail2Binding types its actionBar field, its constructor parameter and the local found in bind as com.xm.shared.ui.view.actionbar.DarkActionBar. The view is still looked up by R.id.action_bar. The binding has to agree with the view class declared in the layout, because bind assigns the result of findViewById to a typed local. If the layout names one class and the binding expects another, the screen can crash when it is inflated.

I'm keeping the id, the missingId early-exit flow and the other fields (answerButton, replyList) as they are. Only the type changes to com.xm.shared.util.ActionBar. The sibling bindings for the detail and reply layouts need the same switch. The XML layouts probably need to name the new class too. Any fragment code that calls DarkActionBar-specific methods on binding.actionBar still needs a look, since ActionBar may expose a different API. A test should inflate each of the three layouts and confirm that bind returns an actionBar of the new type without throwing "Missing required view".